The search results list touches its loading footer and scroll listener from the background fetch thread. Android views may only be changed on the UI thread, so loading can fail and results may not appear. The footer and paging setup should happen safely before fetching begins.

Right now fetchData, which runs on the background thread, checks listView.getFooterViewsCount(), inflates R.layout.list_res_loading and adds it as a footer, or re-shows emptyView on later pages, then installs a new LoadMoreScrollListener. Changing views off the main thread can throw. Because that code sits inside the same try as xmlHelper.requestXml, the catch would then swallow the error, and the request for that page would probably never be made. The same mistake exists in PaperListTask, which I am fixing the same way.

The pre-execute method already runs on the UI thread and checks the network. If the network is down, it cancels the task and returns. I'll move the footer and listener setup to just after that early return. That keeps the view work on the UI thread, and it means no loading footer shows for a load that never runs. I'll keep the add-once-then-show-again logic as it is. fetchData then only does the XML request. A test should check three things: the footer appears once on the first page, it shows again on later pages, and no footer is added when offline.